The Javadoc on MethodClabeView's validation method and on setBankPrefix calls the prefix check "the StringsKt.v test". That name says nothing to a reader. The docs should state plainly that the check is whether the text starts with the bank prefix, so the behaviour is clear.

Two comments in MethodClabeView refer to "the StringsKt.v test". The first is on the method that runs three checks in order: length 18, then the prefix check against the tag, then the check digit. The second is on setBankPrefix, which clears the field when the current text fails that same test against a new prefix. The name StringsKt.v is unclear and tells a maintainer nothing about what is compared. Judging by how it is used, comparing the entered text with the bank prefix kept in the tag, it is most likely a startsWith check. Before I rely on that wording I still want to look at the call sites to confirm the argument order and whether the check is case-sensitive.

The fix is documentation only. I will replace the name with "startsWith test" in both places and keep the rest of each comment as it is: the error resources R.string.bk, ys and d0, and the fallback to "" when the view or tag is missing. No code changes, so no new tests are needed.